The shared components used by the geolocation screen have had their public APIs reworked. The search bar, the zone list adapter, the project filter, the density helper and the analytics tracking helpers now expose different names and shapes. The screen's activity still calls the old names, so the module no longer builds. The activity needs to follow the current APIs so that the build passes again. Behaviour must not change. Searching, filtering, the filter-count pill, the GeoJSON zone drawer, zone selection and toggling, and tracking of note and position-block creation should all work as they do now.

Right now GeolocationActivity talks to several helpers through their old surface. It sizes the GeoJSON drawer with the `300.dp` extension property. It reads `viewModel.projectFilter.filtersCount` as a property to fill the filter pill. It wires the search bar through `setOnSearchBarClosed`, `setOnTextChanged`, `setOnFilterButtonClicked` and `setOnKeyboardSearchButtonClicked`, each taking a trailing lambda. It configures the HomeAdapter with `setSelectMode(true)`, `setOnSelectChanged { … }` and `setSelected(layers.toMutableList())`. After creating a note or saving a position block, it launches `dropPinCoroutine` or `savePositionBlockCoroutine` on `lifecycleScope` with `Dispatchers.IO`. Those members have been reshaped elsewhere, so each of these call sites is now a compile error.

The fix is to follow each new shape exactly. The density helper is now a function, `getDp()`. The filter count is read through `getFiltersCount()`. The search bar callbacks and the adapter's select mode, callback and selection are now plain assignable properties. The two tracking calls carry names that say what they record: `trackNoteCreation` and `trackPositionBlockCreation`. They keep the same argument, and I keep them in the same `lifecycleScope.launch(Dispatchers.IO)` blocks so their threading does not change. The code around them stays as it is, including the pin-position logic after note creation and `addPositionBlockMarker(it)` after the save.

One subtle point is the zone selection callback. Today it exits early with `return@setOnSelectChanged`, which relies on the implicit label that Kotlin gives a lambda passed to a function. A lambda assigned to a property gets no such label. So I label it explicitly as `onSelectChanged@` and return to that label. That way the early exit for non-BBZone items still skips only the callback body. The `onTextChanged` lambda uses `it` for the text. That should still infer from the property's function type, though I want to check the declared types compile as expected.

The restored selection needs the same care. The new `selected` property probably takes an `ArrayList`, so I build `ArrayList(layers)` rather than calling `toMutableList()`. Either way the adapter gets its own copy, separate from the filtered `zones` result, which keeps later toggles from changing the list used for `processSelectedGeoJSONZones`. The empty case is already guarded by `allLayersGuids.isNotEmpty()`. If none of the zones match, the adapter simply gets an empty selection, same as before.

I could have kept the old names alive in the components as thin wrappers that forward to the new ones, which is the approach the marker composable takes. That is sensible for a composable called from many places. Here, though, the renames are mechanical, and wrappers would leave two ways to do each thing. So I update the callers. Other screens have the same kind of churn: view model properties turned into setters, and composable parameters renamed in the picture, position and speech screens. Those need matching edits, and any remaining callers of the old tracking names or of `dp` should be searched for project-wide.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm the following. The drawer container still gets a width of 300 dp converted to pixels. The pill shows the filter count. Selecting a zone adds its layers and selecting it again removes them. Tapping a non-zone item is ignored and does not show the loading overlay. Zones restored from the intent or shared preferences appear as selected in the adapter. Where the analytics layer can be faked, a test should also confirm that each tracking call fires once per note creation or block save.